The Bill To section on the create e-way bill screen can be opened and closed, but nothing checks that its toggle actually looks different in each state. Today the test only confirms that tapping it reveals the address lines. The toggle's art could stay the same, point the wrong way, or keep one colour, and the test would still pass. The toggle should point down when closed and up when open, and switch to a clearly different colour when open, so users can tell at a glance whether the section is expanded.

Right now the test gathers the semantics nodes from the decor view once. It finds the index of the first node whose text contains the Bill To label string, takes the first clickable node after it, and calls its OnClick action. After idling, it asserts that some node shows "12 Mill Road". That proves the section opens. It says nothing about how the toggle is drawn before or after.

I want to grab the toggle's art in both states. Recomposition can swap the node objects, so I can't reuse the node list from before the click. I'll turn the lookup into a small local toggle() function and call it again after the click. I'll render each state with paintedPicture from com.zoho.modules.settings, the helper I'm relying on to draw a semantics node's art into a Bitmap, and cast the result. That avoids golden images, which would break whenever the icon or theme changes even slightly.

For direction, I compare ink in the two halves, counting pixels with alpha above 127 in the top half versus the bottom half. The test's own premise is that the arrow's base, the wide end, carries more ink. So the closed arrow should have more ink on top and the open arrow more on the bottom. For colour, I compare the centre pixel of each bitmap and add up the absolute per-channel differences in red, green and blue. The total has to exceed 128, which ignores small antialiasing shifts but catches a real colour change. The centre pixel may fall in a transparent gap in some icons. If it does, the colour check will fail, and I'll need to look at the drawn art. I'll put the three booleans in one assertEquals against three trues, so a failure shows exactly which property broke. No other code needs to change.